The counting methods in the metadata-number interface for database objects (primary keys, foreign keys, indexes, default constraints, procedures, triggers, views, functions, synonyms, sequences, db links) all name their argument `appId` and document it as "appId". It is actually a list of pairs: a source name with its schema names. The name makes anyone writing a database plugin think they get an application identifier. Please give these parameters and their Javadoc a name that says what is passed. This is part of a wider pass fixing misspelled and misleading names in the metadata code. Behaviour must not change.

Every one of these counting methods takes a `List<Pair<String, List<String>>>`, and each is documented as `@param appId appId`. That type is a list of string keys, each paired with a list of strings. From the way the metadata layer works, that is probably a source paired with the schema names to count in. "appId" suggests a single identifier, which the argument is not. The Javadoc repeats the name and explains nothing. A plugin author implementing a new database would have to read a caller to learn what arrives there.

The problem is only naming, so the fix is a rename. I will use `sourceSchemaLists` in every affected signature and in each matching `@param` line. That covers getPrimaryKeyNumber, getForeignKeyNumber, getCommonIndexNumber, getUniqueIndexNumber, getDefaultConstraintNumber, getProcedureNumber, getTriggerNumber, getViewNumber, getFunctionNumber, getSynonymNumber, getSequenceNumber and getDbLinkNumber. I use one name everywhere so the interface reads the same throughout. I considered introducing a small type to wrap the pair list, which would say even more. But that changes every implementation and caller, and this pass is about names, so I keep the parameter type as it is.

In Java, the parameter names in an interface declaration are not part of the method signature. Implementations keep compiling whatever names they use, and callers are unaffected. That makes the rename low-risk. Implementing classes probably still say `appId` in places. Renaming them as well would be nice for consistency, but it is not required for correctness, and I still need to look at which ones do. I leave alone the other methods in the interface, such as the type-count and assembly-count ones, and their descriptions. I am not touching their parameters here.

The same cleanup runs through neighbouring code. `colANdNotNull` becomes `colAndNotNull` on setColNotNull, in both the interface and the base implementation. The enum field `chneinesName` becomes `chineseName`. A local `colnumMataDataList` becomes `columnMataDataList`. `interfaceCalss` becomes `interfaceClass`. `DBOBJEFCT_METHOD` becomes `DBOBJECT_METHOD`, and the Oracle method array gets a descriptive name. `doReplace000` becomes `removeNullChars`. In DbObjectInterface, the int parameter called `overTimeSeconds` (`overTimeSecond` in preHandle) is really a source id, so it becomes `sourceId`. These are private names, parameter names or fields in the same package, so each rename stays local to its declaration and uses. Any of these that is non-private, such as the enum field, still needs a check for references elsewhere.

One edge case is code that reads parameter names through reflection, which only works when compiling with parameter metadata, or documentation generated from these interfaces. I should check whether anything relies on the literal name `appId`. I expect nothing does, since these methods are called directly. Javadoc output changes, which is intended.

There is no behaviour to test. The right check is that the whole project, including all database plugins implementing this interface, still compiles. The existing tests that count metadata objects should pass unchanged. If a test exercises the counts, it should still pin down that the same source and schema list yields the same numbers as before.